In the temp-user screen, and the sibling lock screens, network calls made through PGNetManager attach their subscribers through a method named `L`. LiveData observers in the settings fragment register through `i`. Launching helpers have inconsistent names. These single-letter names hide what the code does and are easy to misuse. They also drift from the standard reactive and lifecycle method names that the rest of the code base and new contributors expect.

Call sites should read with the conventional subscribe and observe names, and screen launching should be consistent. No runtime behaviour should change.

Right now every server round trip in this activity follows one pattern. It gets the PGNetManager instance, calls an endpoint such as `checkPwIsRepeat`, `getSystemTime`, `deleteOacData`, `updateDevice`, `backupUserName`, `genomktk` or `generateTempPassword`, and hands the result a `BaseSubscriber` through `.L(...)`. The subscriber overrides `onNext` and calls `super.onNext` first. The right-click handler opens the introduction screen through `IntroductionTempUserActivity.launch(this, bluetoothBean, 1)`. All of this works. The problem is readability and consistency: `L` tells a reader nothing. The same opaque naming appears elsewhere too, for example `i` on LiveData in the settings fragment and `startActivityStatic` on the family detail screen.

Behind this, the observable type and the LiveData type probably expose the conventional `subscribe` and `observe` entry points, or are being given them alongside this work. The intent is to rename call sites so they target those names. I still need to confirm that `subscribe` on the returned type accepts a `BaseSubscriber`/`SafeBaseSubscriber` with the same semantics `L` had. That covers unsubscription, scheduler hops and error routing into `onError`. A mismatch would be a silent behaviour change, not a compile error.

I could have left `L` in place and added a `subscribe` alias that forwards to it. That would leave two names for one operation and invite drift. A clean rename across every caller is better. It also means I cannot stop at this activity. The same `.L(` pattern is in AddFamilyMembersActivity, HostSettingsFragment, AutoLockTypeActivity, OneTimeDetailsActivity and TempUserDetailActivity, and probably elsewhere. I should search the whole project for remaining `.L(new` and LiveData `.i(this` uses. The launcher rename works the same way. `IntroductionTempUserActivity` needs a static `start(Context, BluetoothBean, int)` with the same argument order as `launch`, and `FamilyDetailActivity` likewise needs `start(this, intent)`. Any other callers of the old names must move too.

The arguments stay exactly as they are in each call: the uuid, the password, the `noScreenCheck` flag, the time zone, the backup bean, the key JSON and id, and the `sd`/`ed` millisecond values computed from the `limit` comparison. The subscriber bodies stay as they are as well. The only edit at each site is the method the subscriber is passed to. That keeps the risk confined to whether `subscribe` and `L` are truly equivalent.

One edge case is overload resolution. If the observable type has several `subscribe` overloads, for example one taking an action and one taking a subscriber, an anonymous `BaseSubscriber` must still bind to the subscriber overload. Since it is a concrete class instance it should. Another is the `SafeBaseSubscriber` variant used in the family flow, which must go through the same path. For the LiveData change, `observe(this, ...)` must treat the fragment as the lifecycle owner just as `i` did, so observers are not registered twice or leaked.

For tests, compilation across the app already catches missed call sites. Beyond that, I want a check that each flow still reaches `onNext` with the server response and still routes failures to `onError`. The temp password generation, the OAC deletion and the device backup are worth covering with a faked PGNetManager. I would also add a check that the right-click opens IntroductionTempUserActivity with the bluetooth bean and the value 1 in its extras.